Our hand-written Moshi adapters, including the camera options adapter for video streams, raise their errors through a helper class `sd.c_2` with one-letter methods `m` and `g`. What this class is and what it does is unclear, so nobody can tell by reading an adapter what error a bad payload produces. Please have every adapter report a JSON null in a required field, and a missing required key, through Moshi's own error helpers. Payloads should be accepted and rejected exactly as before. The point is adapters that read plainly and do not depend on an unexplained class.

The camera options adapter reads nine boolean keys: pan, tilt, zoom, center, led, ledActivated, inSound, wifiCapable and hasSDCard. Inside the selectName loop, if a key is present but its value is JSON null, the branch throws at once through `c_2.m(name, jsonName, reader)`. After `endObject`, each still-null local is checked, and a key that never appeared throws through `c_2.g(name, jsonName, reader)`. Unknown names are skipped. The same pattern runs through the stream options adapter, the avatar, smartphone, message deletion and shutter link rule adapters, and probably others.

The problem is readability and dependency, not the control flow. `sd.c_2`, `m` and `g` tell a reader nothing. The call sites and the comments beside them suggest that `m` means "unexpected null" and `g` means "missing property". Moshi already ships helpers with exactly that meaning and the same argument shape: `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(propertyName, jsonName, reader)`. Both return the exception, so the existing `?: throw` expressions stay as they are. Only the callee changes.

I considered two other routes. One is to build `JsonDataException` messages inline in each adapter. That would duplicate message formatting across many files and could drift from what Moshi's generated adapters produce. The other is to drop the hand-written adapters in favour of reflection or codegen. That is far broader than this need and could change parsing behaviour. Pointing the existing calls at Moshi's helpers is the narrowest change that makes the intent explicit. One caveat: `com.squareup.moshi.internal` is Moshi's internal package. I still need to confirm that the Moshi version on the classpath exposes these two methods with these signatures.

Behaviour has to stay the same. A null value for any required key must still fail during the read, before the object is closed. A missing key must still fail only after `endObject`, as the comments state. Unknown keys are still skipped. In the shutter link rule adapter a repeated key still takes its last value, and the three nullable contact lists still accept both null and absence. I am inferring that `c_2.m` and `c_2.g` match the two Util helpers, which I can't fully confirm from the call sites. I will check the exception type and message those helpers produce against what clients or tests currently expect. The two long `ledActivated` and `wifiCapable` lines keep their existing wrapping. They are only reformatting, not logic.

Every file that imports `sd.c_2` needs the same swap. That includes the smartphone entity adapter, which calls it fully qualified rather than through an import. After the swap I will search for any remaining reference to `sd.c_2`. Once none remain, I will look at whether the class can go, though whether anything else in the project uses it still needs a look.

A test should pin down, for each of the nine camera keys, that a JSON null raises `JsonDataException` and that omitting the key raises `JsonDataException` too. The message should name the property, and the exception's path should point at the offending location. A complete object should decode to the expected `CameraOptionsDto`, and an extra unknown key should be ignored. Similar null and missing cases for the stream options, avatar id and message deletion fields would confirm the swap across the other adapters.